Once a test finishes, the app's socket client can keep retrying its connection in the background. That retry can outlive the test server, reconnect, and leak into the next test, which makes the suite flaky. Tests also have no way to simulate a phone that cannot reach the server. Teardown should leave no reconnects behind, and tests need a way to make the server unreachable.

Today the base test's teardown destroys the main controller, disconnects the NettyClient instance and stops the server. NettyClient is also changing. A failed connect will schedule its retry on GlobalEventExecutor, 3 seconds out, and that retry calls getInstance().connect(). It goes there because disconnect() shuts down the client's own event loop. This means a retry started by a connect that our disconnect cut short can still fire after teardown. So I first clear the restart-main preference, which probably keeps the app from asking for new reconnects. After the existing disconnect I wait on GlobalEventExecutor.awaitInactivity with a 20-second limit, and then disconnect again, because the retry may have opened a fresh channel. awaitInactivity throws IllegalStateException when the executor's thread has never started. That only means no retry ran, so I catch it and move on. Only after all of that do I stop the server.

For offline scenarios I add a static helper. It binds a ServerSocket on port 0, closes it, and points MyApplication.serverUrl at that now-free port on 127.0.0.1. Connections then fail quickly, the same as on a phone with no network. A test should check that after teardown no channel is left open and nothing reconnects.